The parameters firstColor and secondColor on BrandedSquareActionButton don't say which one fills the button and which one colours the text, so callers have to read the body to find out. Rename them so their roles are obvious, matching how the other branded buttons name their colours.

BrandedSquareActionButton currently takes firstColor and secondColor. firstColor becomes the containerColor in ButtonDefaults.buttonColors. secondColor is passed as contentColor there, and it is also set again explicitly on the Text. The names carry no meaning. The other buttons being reworked alongside this one use backgroundColor and contentColor, for example RoundedActionButton and BrandedDashedBorderActionButton. I'll rename the two to backgroundColor and contentColor, keep their order, and update the comment that mentions secondColor. Behaviour stays the same: the container still gets the first colour, and the text still repeats the content colour.

Keeping the parameter order means positional callers still compile and behave the same. That includes the new test, which passes Color.Blue then Color.White. Any callers that pass these by name (firstColor =, secondColor =) will break, so I still need to search the project for them and update them. A test should check that the button shows its text and reports clicks. Ideally it also checks that the text colour equals contentColor.